The dialog code in ConfirmInfoDialog has static-analysis warnings that hide real problems. An unused Resources local is fetched and never read, and its import exists only for it. Two width calculations cast to int values that are already int. The wanted outcome is code with the same dialog behaviour and widths but none of this dead or redundant code, so that warnings point at real problems.

In the static dialog factory, context.getResources() is stored in a local that nothing reads before createDialog is called. Dropping it also leaves the android.content.res.Resources import unused, so that import goes too. The two width calculations, size.x * 4 / 5 in the adjust method and DisplayUtils.getScreenWidth(context) * 4 / 5 in the instance method, are wrapped in (int) casts. Point.x is an int. getScreenWidth probably returns int as well, and I should confirm that before removing that cast. If it does, the arithmetic is integer already: multiply first, then truncating division. Removing the casts keeps the exact same value and the same evaluation order. I keep the multiply-before-divide order rather than writing size.x / 5 * 4, because that would round differently for widths whose remainder modulo 5 is 2 or more.

Getting the resources has no side effect that matters, so removing the local changes nothing at runtime. The same cleanup fits other files, such as the redundant int literal cast and the temp variable before a return, and they get matching edits. A test would check that the dialog width is still four fifths of the screen width, truncated, for a width like 1081.